The header carousel at the top of the home screen stays empty. The pager is there, but nothing ever gives it content, so users see no banners for campaigns or promotions near them. The home carousel should load from the service for the user's located position. Each banner should show, and tapping one that has a page should open it in the in-app web view. Banners without a page should do nothing when tapped. This matters because the carousel is the main spot for local promotions, and today that space on the home screen goes to waste.

Right now HomeFragment works out a located city in its location handling. When the TopLocation is non-null and isValid(), it takes the city code. Otherwise it falls back to city id 112 so city matching can still run. After that it asks for the service cities. Nothing fills bannerPager, the header pager. HomeBannerAdapter exists, but it has no constructor and expects context and imageUrls to be set before the pager makes pages. Its context field is package-private, so the fragment, which sits in a different package, can't set it. That field has to become public.

I'll ask for the carousel from the valid-fix branch only. I'll use the fix's longitude and latitude and a radius of 5000 m, the app's nearby radius, through getKberApi().getInitializeHome. The request reports back as R.id.get_initialize_home through the same ApiRequest callback path that the service-city request uses. I'm not putting the request in the fallback branch. City 112 is only an id, so there's no point to search around there, and sending made-up coordinates would return banners for the wrong place. For the same reason I won't tie it to the service-city request.

In onResponse I'll add a branch for the new status id. The result is cast to KResponseResult<InitializeHome>. I only build the adapter when the result is non-null, the code is 0, and getData() is non-null. Any failure then leaves the pager as it is, with no crash. I make a fresh HomeBannerAdapter, set context to getActivity() and imageUrls to the data's list, and attach it. One thing I still need to check is whether getList() can be null, and whether the adapter's count copes with that. I'll also need the R.id.get_initialize_home resource and the API method if they don't exist yet. Click handling, meaning a web view for banners with a URL and no listener for the rest, is the adapter's job.

The dashboard test should wait until id_home_header_pager has an adapter and two children. It should then click the first child and expect WebViewActivity with the banner's "url" extra. It should also check that the second child, which is a banner without a page, has no click listener.